The home screen of the Taoke app drops the "Recommend" category (1000), so users never reach the recommend page from home. "Recommend" should show as the first home tab and open the recommend page. "Your like" (1001) should stay off home.

Right now the home fragment ends up with three categories. "Women" is at index 0 and "Digital" is the third page title. So the filtering that builds home.categories drops both special ids, 1000 and 1001. The wanted behaviour treats them differently. "Your like" (1001) stays hidden, while "Recommend" (1000) stays in the list and its page is the recommend page, not a normal category listing. I think the least disruptive way is to narrow the exclusion to 1001 only. Then, when HomeFragment builds its page fragments, it should map id 1000 to the recommend fragment. That beats inventing a separate tab outside the categories list, because it keeps the titles and the categories lined up by index. The adapter and the fragment-building code still need a look.

The test should pin down the exact positions. It needs four categories, "Women" now at index 1, and "Digital" at page title 3. It should also wait until home.fragments is non-empty, which proves that page fragments actually get created.